The credential classes validate their arguments through N_2.j, a helper whose name says nothing about what it does. Readers of CredentialPayload and its sibling classes cannot tell at a glance that these are null checks. The checks should say plainly what they enforce, with behaviour left unchanged.

When `enabled` is true, the CredentialPayload constructor passes `payload` and `sessionId` through N_2.j. When it is false, it skips both checks. The name N_2 is unclear, and so is its method j. Someone reading the constructor has to look up the helper to learn that it rejects nulls. The same helper appears in BeginSignInRequest, SaveResult, HintResult, IdTokenRequest, SavePasswordRequest, AuthorizationRequest and a Kotlin Dispatcher. Its `n` method serves as null-tolerant equality in several equals implementations. I am replacing those calls with Preconditions.checkNotNull in this sweep. Other files use N_2.n, and those get Objects.equal.

In this file only the two null checks change. The import changes to match. The conditional stays exactly as it is, so a disabled payload with null fields is still accepted. I still need to confirm that Preconditions.checkNotNull throws the same exception type as N_2.j. A test should show that an enabled payload rejects a null `payload` or a null `sessionId`, and that `(false, null, null)` still constructs.